The take-photo and recording AI result screens each build their own identical back arrow for the top bar: same icon, same "返回" description, same theme tint. Any tweak to that arrow has to be made twice and the two can drift apart. They should share one definition so both screens always look and behave the same.

Today TakePhotoResultNavigationIcon wraps an IconButton around an Icon using Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "返回" and tinted with currentTheme.commonLevel1BaseColor. RecordingResultNavigationIcon in the recording screen does exactly the same thing with a differently named callback. I'll move that body into one composable, AIResultBackIcon(onBack, currentTheme), placed next to the other shared AI result pieces such as AIErrorViewContent and AICompleteViewAction. That file needs imports for ArrowBack, IconButton and ThemeColor. I'll keep both screen-specific functions as one-line delegates rather than deleting them, because their callers, probably the top bar setup of each screen, stay untouched and keep their signatures.

Once the icon lives in the shared file, each screen file drops its now-unused Icons, ArrowBack, Icon and IconButton imports, but Text still needs to stay. Behaviour should not change, so a UI test should check that each screen's back button still carries the "返回" description and calls its back callback when tapped.